The test class for the Vogo jobs repeats the same step in more than one place. Each test reads the host page's last answer by taking the webview's last evaluated JavaScript, stripping the window.onReceiveMessage( wrapper and the trailing );true;, and parsing the rest as JSON. If the bridge's wrapping format ever changes, every copy has to be edited the same way or the tests drift apart. This step should be written once so the bridge tests stay short and agree with each other. Test behaviour must not change.

Two tests in this class read the bridge's reply the same way. The CHECK_PERMISSION test and the later read/write test both pull lastEvaluatedJavascript from the shadow of host.webview. They strip the "window.onReceiveMessage(" prefix and the ");true;" suffix and wrap what is left in a JSONObject. The second test puts this inside a local answer() function that uses runCatching, so a missing or unparsable reply becomes null rather than an exception. Its ask loop waits for that answer to change to know a new reply has arrived.

I'll move the unwrap-and-parse step into one private helper, lastAnswer(host: HomeActivity), with a short doc comment. It should sit beside the existing pendingWork helper. The permission test calls it directly and keeps throwing on a bad reply, which is what it wants. The local answer() stays, but its body becomes runCatching { lastAnswer(host) }.getOrNull(). I don't want to put the null-tolerance into the helper itself. The permission test should fail loudly, and only the polling loop needs the soft result. Keeping runCatching at the call site also keeps both behaviours as they are now.

Nothing here changes what is asserted. The same prefix and suffix are stripped and the same fields are checked, so the existing tests show that the refactor is correct. A tidy-up in the Plotline push test goes with this: it now uses the imported JSONObject instead of the fully qualified org.json name. That file probably already imports it, but the imports still need a check so it compiles.